In PremiumActivity, the public field that holds the PlanAdapter for the plan list is named billingHelper. That name suggests billing logic, not a RecyclerView adapter, so it misleads anyone reading BillingSyncTask or the activity. The field should be renamed to say what it holds, with behaviour unchanged.

In onPostExecute, BillingSyncTask checks whether activity.billingHelper is null. If it is, the task builds a PlanAdapter whose click callback launches the billing flow for products that are not yet bought. It then sets up a LinearLayoutManager on planList and attaches the adapter. Otherwise it calls notifyDataSetChanged. Because the field is called billingHelper, this reads as if a billing helper is being built, when it is really the list adapter. I want the field in PremiumActivity renamed to planAdapter, which matches its type.

This is a rename only. The null check, the adapter construction, the click handling and the refresh stay exactly as they are. A full rename fits better than a comment or a local alias, because the field is public and is read from outside the activity. Other uses of billingHelper, probably inside PremiumActivity, still need a look so they get updated too. Nothing new needs testing beyond a successful build.